PlayerPreferencesStoreImpl no longer compiles against the player preferences repository, because the subtitle font and the custom subtitle website JSON are now exposed there as properties, not getter/setter pairs. The store should keep offering the same get/set methods to its callers and keep reading and writing the same stored values.

Today getSubtitleFont and setSubtitleFont in the store forward to getSubtitleFont()/setSubtitleFont(font) on playerPreferencesRepository. getCustomSubtitleWebsiteJson and setCustomSubtitleWebsiteJson forward the same way. The repository now models these two values as mutable properties, subtitleFont and customSubtitleWebsiteJson, so those calls no longer resolve. The fix is to read and assign the properties directly while leaving the store's public methods unchanged. That keeps the store's callers untouched. Subtitle size and position still go through plain methods such as setSubtitleSize and getSubtitlePos(default), and I leave them alone.

As the doc comment says, the JSON stays an opaque string. The store does no parsing or validation, and that does not change. Both properties return a non-null String, which fits the store's non-null return types, but I should check their nullability in the repository. A test should confirm that a font or JSON value set through the store reads back unchanged and reaches the repository property.